When a scanned barcode's template lookup fails, for example because the server can't be reached, the scan flow behaves as if the lookup succeeded. The view's success handler is called with no template, so the user gets a success path with empty data and not an error. A failed lookup should reach the view's failure handler with the scanned code and the error message. Then the screen can show an error, and the user can retry or see that nothing was found. A test should cover this, so the failure path can't quietly fall back into success again.

In MainPresenter, the callback for the template lookup has an onError branch. It hides the loading progress and then calls mView.onSuccess(null, code). Any error, including a network failure, therefore goes to the view as a success with a null template. MainContract.View already has onFail(barcode, msg), and the error callback already gets a message. The cause is simply that the error branch calls the wrong view method. The fix is to keep hideLoadingProgress and call mView.onFail(code, message) in its place, so both the barcode and the server's message reach the view.

I could instead have the view treat onSuccess with a null template as a failure. That would leave the contract misleading, and every implementation would need that null check. It would also throw away the error message. Routing the error to onFail uses the contract as it was designed. The success path stays as it is. I still need to check the existing view implementations of onFail, probably in the scan screens, to make sure they act sensibly now that this branch finally reaches them.

For the test, I'll use the existing TemplateScanTest setup with the StandInServer. I mark the network as available through NetworkUtils so the presenter actually tries the request, then make the server unreachable. I attach a small MainContract.View to a fresh MainPresenter that records which handler fired, call getTemplateDataNew with a barcode, and use AppTestSupport.await to check that the outcome is a failure carrying that same barcode. Checking the barcode proves the code is passed through, not just that some failure happened. The server is made reachable again in a finally block so later tests aren't affected.